The rate-deal pay-password dialog always shows the pay-password title. Callers that reuse this dialog for another password prompt need to show their own title, and they may want to set it before the dialog has been displayed. When no caller sets a title, the dialog should keep the pay-password title.

Today `initView` in DealRatePayDialog hard-codes `ilTitlePopIv.setText(R.string.title_pay_psd)`. A caller has no way to change the heading. `ilTitlePopIv` is bound through ButterKnife, so a caller that builds the fragment and adjusts it before `show` would reach a null view. I can't simply set the text on the view. The title has to be kept in a field until `initView` runs.

I'll add a `setTitle(String)` that stores the text in `mTitle` and also updates the TextView if it already exists. That way the call works both before and after the dialog's views are created. In `initView` I'll use `mTitle` when it is non-null and fall back to `R.string.title_pay_psd` otherwise, so existing callers see no change.

One edge case: an empty string is not null, so it would blank the title. That seems acceptable as the caller's explicit choice.

The field is not saved across fragment recreation. After a configuration change the default title would come back. That is probably tolerable for a short-lived prompt, but it is worth a look.

Tests should cover three cases: the default title with no call, the custom title when it is set before show, and a live update when it is set after show.